The router saves and restores its @Save state through two different helpers. The decision controller uses one and the adapter context uses another, so behaviour across process death can drift between them. Delivering a decision result also needs a cast on the service lookup. I want one shared saving path and a typed decision-result callback, so the two classes behave the same and callers are simpler.

Today DecisionController.saveState and restoreState go through StateSaver, while AdapterRouterContext uses SaveHelper. Two reflection-based savers for the same @Save annotation is a maintenance hazard. Key naming, null handling, or class-loader setup could differ, and a restored bundle might not match what the other side expects. A single SaveUtils keys each field by class name plus field name. It stores Parcelable or Serializable values, skips static fields and fields with no saved key, and leaves primitives alone when the stored value is null. That gives both classes one contract. The calls keep the same (bundle, this, class) shape, so the swap is mechanical. I still need to check whether StateSaver and SaveHelper have other callers before retiring them.

For results, the controller currently casts getService(DecisionResultListener.class).get() and calls onResult. I'm switching to a DecisionListener interface with onDecisionResult, which drops the cast. Whoever registers the service probably has to register a DecisionListener now, and that still needs a look. Tests should round-trip finalDowngradeUsed, routerType and decisionData through a Bundle, including null values, and check that the listener receives the result.